The bank-card limit branch in MiscClickListener still logs through a separate ErrorLogger class. Other callbacks now report through ErrorReporter, and the package of ErrorLogger differs from file to file. Non-fatal messages should go through the single ErrorReporter path, so logging is consistent and the code builds.

When the bank card limit is not a positive integer, MiscClickListener calls ErrorLogger.log with the text "Bank Card Limit not in positive integer." The surrounding callbacks import ErrorLogger from several different packages (app.logging, errors, logging). Those callbacks are moving to ErrorReporter.logException for caught exceptions. This class should follow the same route instead of keeping a stray dependency. This branch has a plain message, not an exception, so I use the static ErrorReporter.logMessage with the same text. I don't try to wrap the message in an exception to reuse logException.

The app.logging.ErrorLogger import then has no use, so I drop it. I still need to check that ErrorReporter is imported or resolvable in this file, and that logMessage exists as a static method beside logException. A test should pin that the non-positive limit case logs exactly that message and leaves the transaction alone.